The share sheet always closes when the user taps outside it. Some screens, such as the achievement share after a lottery-wheel win and the invite-friends dialog, need it to stay open so only its close button dismisses it. The default closing behaviour should otherwise stay unchanged.

Right now `ShareDialog` hard-codes `setOutsideTouchable(true)` in its window setup, next to `setFocusable(true)` and a non-null background drawable. So every share sheet closes on an outside tap, and callers have no way to opt out. I'll add a `cancelable` field that defaults to true, so existing callers keep today's behaviour. `ShareBuilder` gets a chainable `setCancelable`, like `setShareContent`, and the setup passes the field into `setOutsideTouchable`. That setup reads the field once, so the builder setter has to run before it. I believe `build` handles that, but I need to check. I also need to confirm whether the focusable window with its background still closes on the back key, or on taps outside its bounds, when `cancelable` is false.

Several callers don't match the builder's real API yet. They use `Builder`/`create`, `setContent`, `setShareEntity` and `showDialog`, and they need to move to `ShareBuilder`, `setShareContent`, `build` and `show`. A test should check that the default stays outside-touchable and that `setCancelable(false)` turns it off.